When the privileges JSON cannot be read, `loadPrivileges` invokes the callback's error on the background worker thread, while successful results arrive on the main thread. Callers that touch UI in `onError` can break. Errors should reach callers on the same thread as results.

Right now `loadPrivileges` spins up a worker thread that calls `readPrivilegesJson`. If that returns null, it calls `callback.onError` with error code 2014 directly from the worker, and a comment says so openly. Results, by contrast, are delivered through `handler`. So a caller cannot rely on which thread the callback runs on. The fix is to post the error through the same `handler`, so both paths share one delivery thread. The existing comment says results go through the handler; I probably should confirm how `handler` is constructed. Making callers each hop threads would just spread the inconsistency around.

While I'm here, the method returns `instance` in two places: the early return when `callback` is null and the final return. Returning `this` is more accurate, since the method runs on the object it returns, and it does not depend on the static field being set. I should check whether `instance` is ever different from the receiver.

A test should force `readPrivilegesJson` to yield null. It should then assert that `onError` fires once, on the handler's looper rather than the worker thread, with code 2014 and the message "No permission available."